The comments in the tab content renderer refer to names that do not match the code beneath them. The header calls the entry point "g" and names a "PlaceholderScreen" fallback. The bit-mask notes talk about "h" where the code calls composer.changed. The switch note speaks of an "a0" group where the code calls startReplaceGroup. Anyone reading the file has to guess what these names mean. Please make the comments use the real method and screen names so they describe the code accurately. Behaviour must not change. Sibling composables have the same kind of wording and should read consistently.

The renderer takes the padding, reads selectedTab, and switches on the key's hash code. Each case confirms the match with equals, so only "nastavení" and the other two exact keys reach their screens, and everything else falls to the default. The changed-bits logic ORs in 4 or 2 depending on composer.changed(paddingValues). It skips through skipToGroupEnd only when changed & 19 equals 18 and getSkipping() is true. The code is sound. The problem is the prose around it: it names "g", "h" and "a0", and says the fallback is PlaceholderScreen. None of those names appear in the calls the comments describe.

The fix is wording only. I replace each stale token with the identifier actually used: invoke for the entry point, composer.changed for h, and startReplaceGroup for a0. The fallback becomes AboutScreen, but I confirm against the default branch that this is really the screen it calls. I could instead delete the worked examples, such as "changed 0 becomes 2" and "18 & 19 == 18", to avoid future drift. I keep them, because they are the clearest explanation of the mask and they remain correct.

Other composables carry the same stale vocabulary and are being corrected in step: V becomes skipToGroupEnd, d0/n/m0 become startReusableNode/createNode/useNode, O becomes getInserting, and j0 becomes updateRememberedValue. I use the same spelled-out names here so the files agree. Since no executable statement changes, no new test is strictly needed. A useful check would confirm two things: an unknown tab key, including one that shares a hash code with a real key, still renders the fallback screen, and the group start and end calls stay balanced.